On the device-bind project list screen, a pull-to-refresh while an earlier page request is still in flight can let the stale response land after the refresh. This mixes old results into the fresh list or overwrites it. Only responses belonging to the latest refresh should update the list.

The loading method resets `start` to 0 on refresh and turns load-more back on, then fires an async request. `onResponse` decides first-page versus append from the offset, so it has no notion of which request it answers. If a load-more request is pending when the user refreshes, its late reply is applied to a list that has since been reset. It probably appends old items or treats itself as a fresh first page, and the offset then drifts.

I'll keep a counter that increments on each refresh. Each request captures the current value as a final local, and `onResponse` returns early if the counter has moved on. Cancelling the network call would probably need a request tag and a look at the HTTP helper. The counter stays local to this class. Load-more calls within one generation still apply as before. A stale reply that is dropped should not touch the list or the offset. A test should issue load-more, then refresh, then deliver both responses out of order and check that only the refresh data remains.